The lazy accessor for DigitalClockSystem can hand another thread a half-built instance. The object becomes visible before it is initialized and before the configuration checks run. Callers should only ever see an instance whose initialization and startup checks have already finished. A failed startup should still not be retried on later calls.

Today the accessor uses double-checked locking on a plain static field, instance2. Inside the synchronized block it assigns instance2 = new DigitalClockSystem() first, then calls initialize(context), AppEnvironment.setInstance, and CSystem.startWithConfig, and then checks isSysIdMatch("DigitalClock"). A second thread doing the unsynchronized null check can see instance2 as non-null during that window and use an object that is not yet initialized or validated. Because the field is not volatile, that thread may also see the reference without seeing the writes made in the constructor and in initialize.

I plan to build the object in a local, env, run the whole initialization and configuration sequence on it, and assign instance2 only in a finally block. The existing comment describes a deliberate rule: after a throw, later calls find the field set and do not initialize again. A plain assignment after the checks would drop that rule, and the finally keeps it. I also make the field volatile so the outer unsynchronized read sees a fully written object. AppEnvironment.setInstance still receives the object before the checks, and whether that matters still needs a look. A test should start several threads calling the accessor at once and confirm that none of them gets an uninitialized instance. It should also make startup throw once and confirm that a second call does not run initialize again.